The web page binding class looks up its layout and its views (back button, title, web container) by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read. The binding should refer to the app's generated resource constants, so the ids stay correct and the code can be understood.

Right now WebViewActivityBinding inflates its layout with a literal integer, and bind() assigns literal integers to id before each ViewBindings.findChildViewById call, one each for the back ImageView, the title TextView and the web container FrameLayout. Those numbers only hold for one particular build of the resource table. If a layout or id is added anywhere in the app, aapt can renumber them, and the lookups then return null or the wrong view, so bind() breaks out to the missing-id path. I'm replacing them with R.layout.web_view_activity and R.id.iv_back, R.id.tv_title and R.id.web_view_fragment, and importing com.parking.changsha.R. I'm using an import rather than fully qualified names so the file matches sibling bindings like LayoutTopBinding. Some other bindings in the same sweep spell it out as com.parking.changsha.R; either form compiles.

The control flow stays as it is: inflate without attaching, then addView when attachToParent is true, and the labeled missingId block. I need to confirm that these ids exist in web_view_activity's XML, since only the compiler will catch a wrong name. A test should inflate the binding and check that all three fields are non-null.